The menu panel's public field that records which page is on screen (main menu, scores, ready, stall page, day HUD, time up, result, pause) is called `midlet`. The name is unclear and easy to confuse with the MIDlet that runs the game. Tests, the headless host helper and the canvas all read it. It should have a name that says what it holds, and everything that reads it should keep working.

MenuPanel keeps the current page in a public int, `midlet`. It starts at 0 until the main menu first shows, then takes the values 2 through 9 listed in the class comment. `show(int page)` sets it. `handleKey`, `select`, `change`, `refresh`, `title` and the label building all switch on it. Outside the class, LoopCanvas checks it before starting the sound track. The test host's `boot`, `home` and `newRun` wait on it, and MenuTest and DayTest assert its value after taps. The name suggests the MIDlet, not a page number, so I am renaming the field to `page` rather than adding an accessor or wrapping the values in constants. A plain rename keeps every comparison and value exactly as it is.

One catch is that `show` already takes a parameter called `page`. After the rename that parameter shadows the field, so the assignment has to be written `this.page = page`. Otherwise it just assigns the parameter to itself and pages never change. The class comment also needs rewording. Since the field is public, every reader has to move with it, which here means LoopCanvas, Host, MenuTest and DayTest. DayTest's assertions that the page goes 6, then 7 on time up, 8 on the result, and 5 after it just switch to the new name. If any page fails to advance, those tests catch a broken `show`.